When an activity stops before the driver service ever connects, the helper leaves its service binding registered, because it only unbinds after a connection has been made. The Android framework then reports a leaked service connection. Every registered binding should be released on stop, whether or not it connected.

Right now onStart calls bindService on DriverService with BIND_DEBUG_UNBIND and no BIND_AUTO_CREATE. That binding registers the ServiceConnection even when the service is not running yet, and it waits to connect later. onStop checks _cservice != null before unbinding. That field is probably set only in onServiceConnected, so an activity stopped before the service comes up never calls unbindService and leaks mConnection. A null check on _cservice is the wrong signal for this. What matters is whether the bind registered, and bindService already reports that in its boolean return.

So I store that result in a _bound field, unbind in onStop when it is true, and then clear it so a repeated onStop cannot unbind twice and throw. If bindService returns false, nothing was registered and nothing should be unbound. Whether _cservice should be nulled or the position callback removed when we unbind still needs a look, but that is not required for this fix. A test should stop the helper before the service connects and check that unbindService is called exactly once. It should also check that a second onStop is a no-op.